The run "more details" screen, with elevation and splits, has three problems. After the activity is recreated, for example on rotation or when the process is restored, the run data is gone and the screen cannot work. When a run has an elevation profile, the text details such as maximum elevation stay empty and only the chart appears. For short runs, such as one under a mile, the splits table fails to build. A 1500 m run should list its one whole kilometre between the header and the total.

In onCreate, mRun and mIdRun are read from the intent extras only when savedInstanceState is null. Nothing else seems to restore them, so on recreation they stay null. Later code such as the mRun.polylineTruncated check then has no run to work with. The intent is still there on recreation, so the simplest fix is to read the extras on every creation. Saving the parcelable into the state bundle would be the other option, but it adds nothing here. In the elevation branch the layout is made visible and only initChart() runs. The texts block, which holds max elevation and similar details, is never filled. I mean to call initTextsElevation() right before the chart. I still need to check that its inputs are ready at that point.

The splits table is the real bug. arraySplitsOrdered is sized by dataSplit.size(), but it is indexed by split number, and dataSplit mixes kilometre and mile splits. For a 1500 m run, the count and the largest number of the current unit do not have to match, and numbering begins at 1. So an index can land past the end of the array. I will size the array from the largest getNumber() among splits whose getType() equals mCurrentUnitMetric, plus one. The insert has a matching weakness. addView(rowOdd, i) relies on split numbers having no gaps, because any i greater than the child count makes addView fail. Inserting at rowsAdded, after it is incremented, puts each row just after the header and the rows already added. This keeps ascending order and never uses an index past the child count.

A test should start the activity with a GPS run of 1500 m, read the splits table, and expect exactly three children: the header, one kilometre row, and the total.